In PlaceData's contact-detail flattening, the loops over faxes, phones and websites use the oddly numbered loop variables model2, model22 and model222. That makes the code harder to read and maintain. They should read consistently with the email loop, with behaviour unchanged.

The method builds the details list by walking the email, fax, phone and website collections on this.contacts. For each entry it sets a key ("email", "fax", "phone", "website") and appends ContactDetailModel.toDetail of it. The email loop already names its variable model. The later loops use model2, model22 and model222, and it is unclear why. Each loop variable is scoped to its own for statement, so there is no clash to avoid. Reusing the name model in every loop is legal Java and matches the first loop.

I'm not pulling the four loops into a shared helper here, because the goal is readability without touching structure. Keys, iteration order and mutation of each model stay exactly as they are. Nothing else needs to change. A test should pin down that the returned list still holds details in email, fax, phone, website order, each with the right key.